When resolving a picked file's display name, the cursor leaks whenever reading from it fails: the error is logged and an empty name is returned, but the cursor is never closed. The cursor should be released on every path, including failures, so repeated picks do not pile up open cursors.

Right now `queryName` opens a cursor with `resolver.query`, looks up the `DISPLAY_NAME` column index, moves to the first row, reads the string, and closes the cursor only after the read succeeds. If anything in between throws, such as a bad column index or an empty cursor, the catch logs the error and returns an empty string. The close call sits in the try body and is skipped, so the cursor stays open. A null cursor from `query` also throws on first use and has nothing to close.

I'm declaring the cursor before the try and closing it in a finally block guarded by a null check. That handles the success path, the exception path, and the null-cursor case. Try-with-resources would also work, but the finally form keeps the catch-and-return-empty behaviour exactly as it is. A test should confirm that the cursor gets closed both when the name is read and when reading it throws, and that an empty string is still returned on failure.